The naming of profile identifiers across the profile list screens is confusing. The same value is called profileId, position, profileTypeId or pid depending on where it is, and the network type is called index or profileTypeName. Use one consistent set of names so readers can follow how the pid and network type flow into the config and enter-name screens. Behavior must not change.

In EnterNumberFragment, the pid returned by PidResponse.getPid() goes into a field named profileId. proceedAfterSave passes that field to navigateToNetwork, which hands it to navigator.showConfigScreen along with socialNetworkType. On the navigator side the same parameters are called profileTypeId and profileTypeName, even though they feed EnterInfoFragment.withPid and withNetworkType. The stored state there is named position and index, and ProfileListFragment reads it back into those same builders. No single word follows the value, which makes the data flow hard to trace. I'll standardise on pid and networkType, since those match the EnterInfoFragment builder methods that consume them.

In this fragment that means renaming the field and the navigateToNetwork parameter to pid. The navigator's fields, setters, getters and parameters, plus their callers, get renamed to match. Elsewhere a local pid becomes profileId, and PushSwitchInteractor's position parameter becomes profileId, matching what its doc says it is. Nothing should change at runtime. The socialNetworkType != 3 branch and the onFailure call stay as they are. The existing navigation tests only need their names updated. Any other callers of setPosition, getIndex and the old setter and getter names still need a check so the build compiles.